The ride-update collector is typed against the where-to-go screen's view model. The alert logic that shows ride updates actually belongs to the taxi booking overlay. Ride updates should reach the booking view model's alert controller. Today the collector is bound to the wrong screen, so the overlay cannot receive those alerts.

RideFlowCollector has a secondary constructor that takes a Ref.BooleanRef and a WhereToGoViewModel. It forwards to the primary constructor with kind 29. Per the doc comment, kind 29 falls through to the RideUpdate branch, where target is the view model and delegate is the flag. That branch casts target to WhereToGoViewModel and reads its alertController. Callers that want ride-update alerts on the booking overlay cannot use this path, and passing the overlay's model would fail the cast. The fix is to retype both the constructor parameter and the cast in the else branch to TaxiBookingViewModel, and import it. Both have to change together, or the cast throws at runtime. I keep the argument order and the kind number the same so the branch dispatch doesn't move. TaxiBookingViewModel probably needs an alertController with the members this branch uses, and I still need to check that. Every current caller of the two-argument constructor also needs to be found and updated. A test should build the collector with a TaxiBookingViewModel, emit a RideUpdate, and confirm the model's alertController is driven with no ClassCastException.